The success check on server responses is written as the bare number 10000 in many places: the gift and rank list handlers, the MVP data listener, payment and link handlers, and others. Readers have to know what the number means, and the copies could drift apart. Every success check should use one shared, named value, and its behavior should not change.

In this activity, both the gift-list pull callback and the rank-list pull callback test `response.resultState == 10000`. The same literal appears in many other callbacks, in the generic `MvpDataListener`, and in the timestamp cache logic. Several of those places carry comments that explain "10000 marks success", which shows the number does not explain itself. All the responses involved are probably `BaseNdData` subclasses, so the natural home for the value is a constant on `BaseNdData`. Naming it `RESULT_SUCCSSED` gives one definition. I would rather not add a helper method such as `isSuccess()`. Some call sites compare with the constant on the left, some use `!=`, and one also does an `instanceof` check, so a plain constant swap keeps each condition exactly as it is.

The constant has to equal 10000 and be a compile-time int. Each touched file also needs the `BaseNdData` import where it lacks one. The null guards stay as they are: the gift handler checks for null first, while some other callers do not. A test should pin down that the constant's value is 10000. It should also check that a 10000 response still takes the success branch, and that any other state still shows the error path.